The class holding the application's shared global state is named Ralvetro, which says nothing about what it is, and the display class Zallator has the same problem. Code that passes these objects around is hard to read. Both should get descriptive names, updated consistently everywhere they are used.

Morpheus_PCA imports ralvetro.Ralvetro, stores it in a private field called globals, and takes it as its only constructor argument. Morpheus_analyses constructs it with `new Morpheus_PCA(globals)`. The type name hides the class's role; only the field name hints at it. Elsewhere the same instance is passed to Morpheus_analyses, Session, the file IO classes, the command processors and the configuration code, so the rename has to reach every one of them at once or the build breaks. The display type reached through getDisplay gets a descriptive name in the same sweep.

For this class the change is mechanical. I update the import to the renamed global-state class, which stays in the ralvetro package, and update the field and constructor parameter types. The field name globals and the constructor's behaviour stay as they are. I considered keeping the old name as a thin subclass or alias, but that would leave two names for one concept, so a clean rename across all callers is better. No behaviour changes, so the check is simply that the whole project compiles and that existing PCA results are unchanged.